The list adapters for account details, bonuses, sales records and messages still call their data table `mLocks` and their row holder `LockHolder`. These adapters have nothing to do with locks. They show account records, reward records, sale records and messages. The misleading names make the code harder to read and suggest a connection to lock data that does not exist. I want neutral names across these adapters, with nothing else about them changing. That includes what they display, how they bind data and how they handle missing tables.

In AccountDetailAdapter the backing DataTable is stored in `mLocks`, and the nested static holder class is `LockHolder`. The holder appears in the generic parameter of RecyclerView.Adapter, in onCreateViewHolder and in onBindViewHolder, and the field appears in the constructor, in onBindViewHolder and in getItemCount. The rows are account records with accountflag and accountid, so the lock naming is wrong. It was probably carried over from a lock-list adapter. BonusDetailAdapter, YejiDetailAdapter, YejiDetailListAdapter and MessageAdapter use the same names, so I am renaming all of them together. That keeps a reader from meeting two conventions.

I am using `mRows` for the field and `ViewHolder` for the nested class. A domain-specific name for each adapter was another option, but a generic holder name fits these small single-purpose adapters. It also keeps the change a pure rename. The nested `ViewHolder` shadows `RecyclerView.ViewHolder` inside each adapter. The holder's own `extends` clause stays qualified as RecyclerView.ViewHolder, so it still resolves correctly. I still need to check for any bare, unqualified `ViewHolder` reference inside these files that meant the RecyclerView type.

Behaviour must stay exactly as it is. AccountDetailAdapter's getItemCount still calls `mRows.size()` with no null check. BonusDetailAdapter does the same. The Yeji adapters still return 0 for a null table. The comments that mention the field need updating to match the new name. Because the holder classes are package-private static nested classes with private constructors, outside code probably does not refer to them by name. I should still search the project for `LockHolder` or `mLocks` used through these adapters. No new test is needed beyond compiling. An existing adapter test should still pass, showing the same item counts and bound text before and after the rename.